The book-return card binding, like the other screen bindings, offers no typed way to inflate its layout and no way to read back the view model it holds. Callers have to go through the generic data-binding utility themselves. The card should be inflatable and queryable in the same uniform way as the rest.

BookReturnCardBindingBase currently extends ViewDataBinding directly. It keeps a public viewModel field and declares an abstract setViewModel, but it has no getter and no inflate entry point. Any fragment that wants this card must call DataBindingUtil.inflate with the fragment_book_return_card layout id itself and cast the result. Reading the model back means touching the raw field. The other binding bases, such as NewsBinding, TripsBinding and MoreBinding, are being moved onto ViewDataBindingCompat and given the same pair of members, so this one should match.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_book_return_card. I am also adding getViewModel() returning the field. I am switching the superclass to ViewDataBindingCompat, and the constructor needs a check that it still fits that parent. The getter returns null until setViewModel has run. The unused ViewDataBinding import can probably go. A test should inflate the card and confirm it gets a BookReturnCardBindingBase whose getViewModel reflects what setViewModel assigned.